Warehouse staff can scan an operator's batteries back in, but they cannot finish the check-in. After the scan there is no way to complete it, and the photo of the returned batteries, which the process requires, has no step. The backend therefore keeps the batteries in an open check-in session, and the operator's battery order never closes. We need the full flow: complete the scan, photograph the batteries, attach the photo to the session and finalize the check-in so the order is recorded as returned. The end-to-end job test should cover the whole flow, not only the scan.

Today the job test `aBatteryScannedBackInIsInTheOperatorsCheckIn` stops once the battery has been counted on the check-in scan. It checks that `batteriesCheckedInBy(OPERATOR)` returns BAT001, and its comment says finishing waits on a photo step that is not built. So the backend holds the battery in the session and nothing moves it further. I am adding the missing step to the app: the "complete checkin" button asks for confirmation in a dialog, and the app then moves to a photo step. There the shutter captures an image, uploads it against the check-in session and calls the finalize endpoint. The finalize call closes the order on the backend, so the fake server probably needs a returned-order record to go with its open order.

For the test I take the existing job and extend it instead of writing a second one, because the photo step can only be reached through the scan. The test is renamed `aBatteryCheckedBackInWithItsPhotoClosesTheOrder`. The camera under Robolectric needs the `CameraHost` shadow and instrumentation of `androidx.camera.view`, which I add through `@Config` on this test only. To confirm I'm on the photo step, I wait for its framing text and for the complete button to disappear, so a half-rendered transition does not pass.

The shutter has no label I can rely on, and the flash button sits next to it. I invoke the clickable node with the largest width and document that choice in a comment. The test then pins down the result: `returnedBatteryOrderOf(OPERATOR)` exists, with `total_returned_quantity` 1 and one asset id, and `batteryOrderOf(OPERATOR)` is null. A result sheet appears a few seconds after the photo, so the test still ends by pausing, stopping and destroying the controller and idling the main looper.